Our view-binding classes for the bottom sheets, such as DeletePanBottomSheetBinding, look up their child views through a helper imported from a Glide package, d_2.p. Its name is unclear and it has nothing to do with image loading. Some classes also implement an interface with an unclear name instead of ViewBinding. The bindings should depend only on the AndroidX view-binding library, with readable lookups. Their behaviour must stay exactly the same: every required child present, otherwise the missing-view error.

Right now each bind method sets `id` to a layout id and casts the result of `d_2.p(id, rootView)` to the expected widget type: LoadingMaterialButton, MaterialButton, AppCompatTextView, Guideline or TextView. On null it breaks out of the `missingId` block. That helper comes from `com.bumptech.glide`, so the binding code is tied to an image library for something the view-binding artifact already provides. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. The arguments are reversed relative to the old helper, so each call site needs care. I probably can't rely on a find-and-replace that keeps the order.

I keep the casts, the null checks and the `break missingId` flow as they are, so a missing child still takes the missing-view path. A view of the wrong type still throws ClassCastException at the cast. Guidelines stay required like any other child. I'm not regenerating the classes with different semantics, because callers and layouts shouldn't notice any change. The same edit applies across the other bottom-sheet bindings. In TemporaryDisableBottomSheetBinding I also switch `implements a` and its `s1.a` import to ViewBinding. Any remaining uses of `d_2` or `s1.a` elsewhere still need a look. A test should inflate each layout and check that bind succeeds with all children present. It should also check that removing one id, including a guideline, triggers the missing-view failure rather than a null field.